At startup, AppInitializer2 brings up the network through PatchRedirectHolder, a holder whose name points to patch redirection rather than networking. Network setup should go through the project's network utility instead, so startup uses the single, purpose-named network initialization path.

Today the initializer returns early if `initialized` is already set. Otherwise it calls `PatchRedirectHolder.initNetwork()` before `TaskDispatcher.init(application)`, which gets a log switch tied to the "DEBUGSWITCH" tag at VERBOSE. Networking is bootstrapped through a class whose name suggests patch redirection. That is an odd place for it, and it probably hides the real network setup behind an indirection. I want `ZybNetworkUtil.intZybNetwork()` called directly in the same spot. The method name looks misspelled, but that is the existing name, so I call it as is. I also swap the import.

Ordering matters. The call must stay after the `initialized` guard and before the dispatcher and tasks start, because later tasks such as upload and activate-report probably need the network ready. I still need to check whether `PatchRedirectHolder.initNetwork()` did anything beyond network setup that would now be skipped. A test should confirm the network is initialized exactly once and before task dispatch.